The active monitoring screen can end up reacting to LiveData updates more than once, or after its view is gone. When the fragment's view is destroyed and then recreated (for example on back navigation), the observers pile up and their callbacks touch a stale binding. Updates should reach only the current view, should be handled once, and should stop when the view goes away.

In setupObservers, ActiveMonitoringFragment subscribes to negativeBalance, monitorings, loadingState and failureState, all with the fragment itself as the LifecycleOwner. A fragment outlives its view. If setupObservers runs again when the view is recreated, which is probably how the base class calls it, each run adds another observer tied to the fragment's longer lifecycle, and the old ones are never removed. Callbacks then run several times and reach into binding.loadingLayout and the adapter belonging to a view that may already be gone. The negativeBalance handler relies on getContentIfNotHandled, so duplicate observers would compete for the same event, and the failureState EventObserver could show its dialog from an observer that ought to be dead.

My fix is to pass viewLifecycleOwner to all four observe calls. Each observer is then removed when the view is destroyed, and one fresh set is attached for each new view. Calling removeObservers by hand would also work, but it duplicates what the lifecycle already manages. I still need to check that setupObservers runs after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and assert that an emission produces exactly one fetchMonitorings call and at most one dialog.